In PageLoader2, the static copy$default helper takes its parameters under meaningless names such as str, obj, str2, obj7. Because of that, you can't tell which argument is which field, or that the int is a bitmask picking which fields to keep from the source object. This makes the method hard to review and easy to get wrong when someone edits it or calls it. The parameters should carry names that match the fields they stand for, and the mask should be clearly named. Behaviour must stay exactly the same.

copy$default takes a source PageLoader2 (named jsonReGeocodePage), ten field values, an int, and a trailing Object. For each bit set in the int, it replaces the matching argument with the field from the source. Bit 1 maps to adcode, 2 to city, 4 to citycode, 8 to country, 16 to district, 32 to formattedAddress, 64 to level, 128 to location, 256 to province and 512 to township. It then passes all ten to copy. The names str, obj, str2, str3, obj2 through obj6, str4 and obj7 tell a reader nothing. The int being called obj7 is actively misleading, since it is the selection mask and not an object.

I will rename each value parameter after the field it carries over and call the int mask. The if-block order and the argument order to copy already line up with the field order, so renaming is enough. Reordering parameters or switching to a builder would change the signature callers depend on. The types stay as they are, String for adcode, citycode, country and location and Object for the rest, so the signature matches every existing caller. The last Object parameter is still unused and unclear to me. I'll leave it as obj8 and not guess at its meaning.

Since this only renames locals, the bit values, the conditions and the call to copy keep their exact order and meaning. Nothing else needs to change, because parameter names are not part of how the method is called. A test should still check that a mask of 0 passes every argument through unchanged. It should check that a mask of 1023 returns a copy equal to the source. It should also check that a single bit, such as 128, replaces only location.